The swallowed-exception handlers in MenuScreen name their caught variables in an inconsistent way. Some are long descriptive names with a leading underscore, and similar handlers get different names. None of these variables is ever read. They make the empty catch blocks look as if each handles something specific when they do not, and the underscore style does not match the rest of the class. I want every catch variable in the class to follow a plain convention based on the caught type. Behaviour must not change at all, including fallbacks such as the gradient background and the raw-string return.

Today MenuScreen has a large number of try/catch blocks that catch either Exception or Throwable and mostly do nothing. Each catch parameter carries its own invented name, such as _read_exception, _err_number_format, _err_release, _err_sleep, _err_read, _err_lang_parse, _err_img_load, _err_fonts_assets, _err_wrap_cond, _err_bg_load, _err_paint, _err_utf8, _err_request_platform, _err_resume and _err_start_host. None of these variables is referenced inside its block. Where a block does something, it either calls drawGradient with colors[0] and colors[4], assigns result = raw, or calls abortCanvas(). None of those uses the exception object.

The trouble is readability and consistency, not behaviour. The names imply that the handlers are specialised when most are identical empty swallows. They are also inconsistent: _err_resume appears in both resume-style paths, and _err_img_load repeats across three nested image loads. The leading-underscore snake_case also differs from the camelCase used for fields like textScrollPos and exitCountdown.

I'll rename each parameter by its caught type: e for Exception and t for Throwable. That is the most common Java idiom and the shortest thing that still compiles. I considered a name like ignored, which some codebases use to flag a deliberately unused catch variable. I'm not using it because a few handlers, such as the background fallback in drawContent's neighbour, decodeUtf8's fallback and the platformRequest handler, do act on the failure, so calling them ignored would mislead. Adding logging is out of scope, since the task is strictly a naming cleanup with identical behaviour.

The edge cases are the scoping rules. In the image-loading section, three inner try blocks sit inside an outer try whose own catch follows them. The inner catch parameters are scoped to their own blocks and are not visible in the outer catch. So reusing t for all four is legal, just as reusing _err_img_load was. The integer-property loop has a similar nesting: an inner catch(Throwable) inside an outer try whose catch takes Exception. Those become t and e, with no conflict either way. I need to check that no local variable named e or t already exists in any enclosing method scope at these points. Java rejects a catch parameter that shadows a local, though shadowing a field is fine. The visible context declares locals like buffer, stream, bgImage, result and raw, none of which clash. I still want to scan the full methods, particularly the paint path and the UTF-8 decoder, for a loop variable or char named t or e.

No other file needs to change. Catch parameter names are purely local and not part of any signature, so callers, FastTrigger, BundleManager and the controller are unaffected. Comments inside the blocks stay as they are.

For verification, a compile is the main check, because a name collision would fail it. Beyond that, the existing behaviour is what a test should pin down. A missing background resource still produces the gradient from colors[0] to colors[4]. decodeUtf8 still returns its raw input when decoding throws. A platformRequest failure still leads to abortCanvas. The loaded flag is still set even when label or image loading fails. A non-numeric integer property still leaves the default in colors.